The device info screen garbles firmware versions that already contain dots. A version like "1.02.03" gets extra dots inserted between its characters. Undotted versions such as "10203" should still display as "1.02.03", and a version that already has dots should display exactly as received.

Today formatDotted walks through any string longer than four characters. It appends a dot after each character at an even index, except the last one. That suits the compact form "10203", which becomes "1.02.03". But the camera can also report a version that is already dotted, and applying the same rule to that string scatters dots in the wrong places. Strings of four characters or fewer are already passed through without dots, so the only gap is dotted input longer than four characters.

The simplest fix is to add one more condition beside the length test: only insert dots when src has no '.' in it. Otherwise it falls through the same way short strings do. I would rather not try to parse version formats, because the only distinction needed is whether the string already has dots. A null src still yields an empty string. Tests should pin down three cases: "10203" gives "1.02.03", "1.02.03" comes back unchanged, and a short string like "1234" comes back unchanged. I will also update the method comment to describe the new rule.